The broadcasting decoration menu dialog no longer compiles against the current libraries and shared code. The AndroidX fragment base class now passes a non-null context to onAttach. The data-binding layout has renamed its view-model variable. The item state has renamed its red-dot LiveData, and the global config manager has renamed its revision accessors. The menu should build again and keep the same behaviour. That means binding to the shared state, and once the stamp red dot has been seen, clearing it both in the live state and in the cached config.

Today the fragment overrides onAttach with a nullable Context, but the newer DialogFragment declares it as non-null, so the override no longer matches. When the view is bound, it sets the binding's viewmodel property. Later it checks decorateMenuViewmodel.showStampReddot.value!!, and if that is true it clears the flag and then clears GlobalConfigManager.getInstance().globalRevisionUpdator.decorationRevisionUpdator.showStampRedDot.cachedValue. Those names have been renamed elsewhere to viewModel, visibleLiveData, revisionUpdator and redDotFlag. The fix is to switch to the new names, make the onAttach context non-null, and change nothing else. Adding a compatibility shim would only keep the stale names around.

The control flow stays the same, and so does the `!!`: the comment already notes that it throws if the red dot value was never set. I'm leaving that behaviour alone. I should still check that visibleLiveData really carries the same meaning as the stamp red dot, since the name is more generic. The layout variable also needs checking to confirm it is now viewModel. A test should open and close the menu while the red dot is true, and confirm that both the LiveData and the cached config flag end up false. A second test should confirm that reopening the menu keeps the red dot hidden.